The payment method screen can crash when the payment data comes back without a service provider. It also piles up duplicate observers whenever its data is loaded again. The screen should keep its current provider when none arrives. Each reload should replace the previous data pipeline instead of stacking another one, so updates are not handled several times over.

Right now `defineData` builds a fresh `MediatorLiveData<MergeDataClass>` on every call and observes it. Nothing drops the mediator from the previous call, so if `defineData` runs more than once in the same view lifecycle, the old mediators stay attached to `viewLifecycleOwner` and keep firing. The fix I have in mind is to hold the current mediator in a private field and call `removeObservers(viewLifecycleOwner)` on it before building the next one. Tearing down only the observers on the previous mediator is the narrowest fix. It leaves the shared `MergeDataClass` accumulation pattern untouched. Whether the old mediator's own source subscriptions to the underlying LiveData also need removing still needs a look.

The source callback also does `this.serviceProvider = mdc.serviceProvider!!`, and that crashes when `it?.data?.paymentServiceProvider` is null. I'll assign only when a provider is present, so the field keeps its prior value, VERMA1 by default. A test should send a response with a null provider and expect no crash and an unchanged provider. It should also call `defineData` twice and check that a single emission is handled once.